When the background download service fetches the cinema list, the cached list is labelled with whatever city is selected at the moment the response comes back, not the city the request was made for. If the user switches cities while the request is still in flight, the app shows one city's cinemas as if they belonged to another. The cached city code must always match the cinemas actually returned.

The cinema branch of the download intent reads selectCityCode, checks it is non-null, and calls cinemaService.queryCinemas with a CinemaListRequest built from that code and the card-login coordinates. The response arrives asynchronously in cinemaListener. When the list is non-empty, the listener stores the list via setCurrentCinemaList and tags it with AppCache.getSelectCityCode(), read again at callback time. That second read is the bug: a city change between request and response pairs city A's cinemas with city B's code, and later consumers that match the cached list against the selected city will trust wrong data.

The fix is to remember the code used for the request and tag the result with that. I'll add a volatile field, cinemaRequestCityCode, on the service. I set it just before queryCinemas and read it in the listener through FutureResourceDownloadService.this. Volatile matters because the callback probably runs on a different thread than onHandleIntent. Passing the code through the listener would be cleaner, but the listener is a single shared field, so a field on the service is the smallest change. One edge case remains: two overlapping cinema requests could still let an earlier response pick up the later code. A test should switch the selected city before the callback fires and assert that the cached code equals the request's city.